Tapping a page message in the news list crashes the app when the message title has no 【…】 bracketed name. Today the detail page takes its heading from the text between 【 and 】, and a plain title such as "工作坊时间调整" cannot be handled. Such messages should open normally and show their whole title as the page heading. Bracketed titles should keep showing just the bracketed name.

In the click handler of NewsManageActivity, a "discovery" item builds an intent for the web detail page. When the title is non-empty, the "title" extra is set to title.substring(title.indexOf("【") + 1, title.indexOf("】")). For a title with neither bracket, both indexOf calls return -1, so the call becomes substring(0, -1) and throws. The same happens whenever 】 is missing or comes before 【. The old comment assumes every title is bracketed, and nothing in the code enforces that assumption.

I will look up the index of 】 once and compare it with the index of 【. The substring is taken only when the index of 】 is strictly greater than the index of 【. Otherwise the whole title is passed. This keeps "【A】B" giving "A" and avoids adding a second path for titles with no brackets. A try/catch around the substring would also stop the crash, but it would hide the rule. A title that has 】 but no 【 still yields the text before 】, which I accept for now. The comment needs rewording to match the new rule. The test opens the news screen from the Me tab, waits for the three items, and taps position 1. It then checks that the detail page's txt_title reads "工作坊时间调整", which proves both that nothing crashes and that the full title is used.